Several screens call the project's toast helper with a bare 0 for the duration, for example in the "login expired" branch of the diary list. A reader cannot tell what that number means. The duration should read as Android's standard short toast length, so the intent is clear and lint stops complaining.

In diary_list_0's handler, the case 4 branch shows the "你的登陆已过期，请重新登陆" message through class_p.Toast(context, text, 0, 1). It then posts a what=3 message. The third argument is a duration, and 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is already right, but the call depends on a magic number. If class_p.Toast passes that value on to Android's Toast.makeText, its @Duration annotation probably makes lint flag a raw literal; I still need to check how the helper uses it.

The smallest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not changing the helper's signature or adding a wrapper constant, because the platform constant already names the intent. The value stays the same, so nothing shown here changes at runtime. Other callers, such as mdhj_list_1 and 2, diary_list_1 and 2, tele, search and diary_new, get the same replacement so the code stays consistent. There is little to test beyond confirming the expired-login toast still shows short.